The ShowClickBinding setters for position, event name and event category ignore the values passed to them and store fixed values instead. Click tracking and position-dependent behaviour therefore always report the same position, page name and event name. Each setter should store the value it is given.

Right now setPosition writes a color resource id into Position instead of the argument. setEventName puts the literal "ch7_show_click" into pageName. setEventCategory puts "show_highlight" into eventName. Every bound item ends up with identical tracking data no matter what the caller supplies. The field-to-parameter mapping is odd: EventName goes into pageName and EventCategory into eventName. I'm keeping that mapping, because other code that reads these fields probably expects it. I'll check the readers before assuming otherwise. The dirty-flag updates in setEventName and setEventCategory stay as they are, so rebinding still triggers.

The fix is just to assign each parameter to its field. A null EventName or EventCategory will now pass through unchanged where a fixed string used to be, so consumers of pageName and eventName may need a look. A test should call each setter with distinct values, including different positions. It should then assert that the stored fields, and whatever the click handler emits, reflect those exact values.